Leaving the camera screen with Back should end the camera link, and opening it again should link again and show the live view. Today the second open can stay without a live picture, because a connect request is not acted on or answered.

Right now `sendServiceCmd` only calls `client.connect` when `isClientConnected()` is false. If the client still reports a link, it asks for the description again on CMD_REQUEST_DESC. On CMD_CONNECT it does nothing at all. That means the `EventCallback` from `MainActivity` is never told the outcome, and the live view never comes up. This will matter more once `MainActivity.onDestroy` calls `ClientManager.disconnect()` on finish. The state the next open sees may then be stale, probably because teardown has not finished yet. I'll make the service branch on the command itself. Only CMD_REQUEST_DESC on an existing link asks for the description again. Every other case, CMD_CONNECT included, goes to `connect` with the callback.

I still need to check that `ClientManager.connect` behaves sensibly when a link already exists, or is being torn down. It should report the outcome to the callback rather than drop it, and it should not open a second link. CMD_REQUEST_DESC without a link still connects, as before. The doc comment has to state both paths. A Robolectric test should open main, reach live, press Back and check that `isClientConnected()` is false and live has closed. Then it should open main again and reach live.